In the book reader, a list cell can be reused for the advertisement slot at the top while the page it showed before is still loading in the background. When that page finishes loading, it overwrites the cell's state: it hides or reshows the image, and it can show the page-error text over the ad. The ad slot should keep showing its ad no matter what happens to the page the cell held before. When a cell is reused for the ad, it should also not carry over a spinner or error text from that earlier page.

Today, binding a page position in BookReaderRecyclerViewAdapter starts a new Thread. The thread calls getImageFromFile(file, holder) and then posts a runnable to the UI thread. That runnable hides progressBar, makes bookImgItem visible and, if holder.pageFailed is set, shows holder.errorTxt. It never checks whether the holder still belongs to the position it was loading. So if the RecyclerView rebinds the holder to position 0 (the ad slot) while the read is in flight, the late callback shows the error text over the ad. Judging from the code after that block, it probably also changes the image. The ad branch only sets the drawable. It does not reset the spinner, the image visibility or the error text that a page bind may have left on.

I see two fixes. One is to cancel the thread on rebind, but these are plain Threads with no handle kept, so that is awkward. The simpler fix is for the UI callback to compare holder.getLayoutPosition() with the position it was started for, and return early if they differ. There is one more problem: pageFailed is a field on the holder. If two reads overlap on one holder, one read could see the other's flag. I'll wrap the load and the flag read in synchronized (holder), keep the flag in a local, and have the callback use that local. In the ad branch I'll hide progressBar, make bookImgItem visible and hide errorTxt.

One edge case remains. getLayoutPosition() on a holder that was never attached to a RecyclerView may not be what it is in real use. It needs a look under the test's direct adapter calls, where bindViewHolder sets the position.

For the test, I'll make the page file a named pipe with mkfifo so the read blocks. I'll create a holder, bind it to position 1 and then to 0, and record the ad drawable. Then I'll write an empty payload to the pipe so the read ends and fails. After that I'll wait until no thread has the adapter's frames on its stack. The test should pin down three things: the image is visible, the drawable is the same ad object, and error_txt is GONE.